The smart meter test (J33) repeats, step for step, the same navigation that the inverter test (J32) and the generic add-device test (J31) also spell out. Each one switches the end user's details pager to a tab, taps that tab's add button, checks the device_type extra on the started intent, builds the add screen, waits for the device groups, opens the name search, and scans the list for a named group. Any change to that flow now has to be made in several places. Each test should state only what is specific to it: which tab, which button, which type and which group.

Today installerAddsASmartMeter opens Anna Keller and then runs the whole flow inline. It sets the ViewPager to item 2, clicks fragment_end_user_smart_meter_device_btn, and waits for the next started activity. It asserts that device_type is "smart-meter" and builds AddDeviceActivity from that intent with Robolectric. It then does a bare Nav.await(() -> null) so the type's device groups can arrive from the server. After that it clicks input_device_name_et, waits for fragment_device_search_lv to have items, and walks the adapter until it finds "ABB B23". The inverter test has the same block with tab 1 and "SMA Sunny Boy". AddDeviceTest has the same group-picking tail with "Boiler Relay". That is the duplication.

I'm splitting the flow into two helpers on Nav, because Nav already holds the shared navigation. openAddScreen takes the tab, the button id and the expected device type, keeps the type assertion, and returns the activity after the wait for the groups. pickGroup does the search-and-click step. I keep them separate, not as one call, because AddDeviceTest reaches its add screen differently: it builds the activity itself and picks a device type row first. That test only shares the group step. pickGroup accepts a plain Activity so it doesn't care which screen hosts the field. The walk over the adapter keeps its current behaviour: it still has no bound, so a missing group name still runs past the end of the list, as the inline loop does now.

Once the calls move, this file no longer needs assertEquals, shadowOf, Intent, ListView, ViewPager or Robolectric, so those imports go. The IP field and fields container steps stay in the test unchanged. The test should still pin the same things: the started intent carries "smart-meter", "ABB B23" can be picked, and the meter is saved with its IP and name.